Several places hard-code the quiet notification's id as the bare number 1000, and timing delays such as the list's one-minute refresh are written as raw millisecond numbers. The quiet notification's id should have one shared named definition, and delays should read as time units. Otherwise the places can drift apart and nobody can tell what the numbers mean.

When the list screen's items change, it posts one summary notification if anything is left. If nothing is left, it cancels the notification by passing the literal 1000 to NotificationUtils.clearNotification. Other places clear that same summary the same way, probably including the notification manager's clear-all, the application's onTerminate and the settings screen when muting is turned off. They only agree because each one repeats 1000. If the id that postNotification uses ever changes, these cancels would quietly stop working. I want to define the id once in NotificationUtils, next to the code that posts and clears the notification, and reference it from every caller. postNotification should probably use the same definition, which I still need to check. The comment that says "id 1000" should change to match.

The list's refresh handler re-arms itself with a delay of 60000. I want to express that as TimeUtil.MINUTE, which keeps the same one-minute period. I also need to confirm that TimeUtil is imported in this file. Nothing here should change how the code behaves. A test should check that clearing after the last item goes away cancels the same id that posting used.